The school snacks screen cannot redraw its filter card or its selected-filters section on recomposition, because nothing connects those recompose callbacks to the composables that draw them. The screen should redraw both whenever the UI state changes, so users see their current filters.

Today NetworkCall only offers safeApiCall and safeCall, which both hand off to execute and return a Result. The school snacks recompose callbacks need static entry points that take the current SchoolSnackUiState, the SchoolSnackViewModel, the AppColors, a composer and a changed flag. The screen callback should redraw the filter card through MealColumn, and the placeholder callback should redraw the selected filters through MealSection. Without these entry points the callbacks have no target. I mark both @JvmStatic so callers can reach them as plain static methods, probably because some callers are not Kotlin.

Both functions simply pass state, viewModel and colors on and leave composer and changed unused. I keep those two parameters anyway so the signatures match what the callbacks are probably built to pass; the type t0.q_2 is unclear but still has to match. I still need to check that MealColumn and MealSection take those three arguments in this order. A test should confirm that each callback draws the right composable for a given state.